Reading an attribute literally, without evaluating it as an expression, makes every caller write `(ExpressionContext) null`. The cast adds noise across the codebase and forces an import just for that. Callers should be able to pass a plain `null` and get the same literal read.

Today `VariableScope` reads each declaration's `name`, `type` and `value` through `getAttribute((ExpressionContext) null, ...)`. The cast was probably needed because `CommandNode.getAttribute` has, or had, another two-argument overload with a reference-typed first parameter, so a bare `null` would not compile as ambiguous. Once `getAttribute` has a single overload taking a context, the cast only selects what the compiler already picks. I still need to confirm that overload is gone in `CommandNode`. A null context still means the attribute is taken literally. That matters here: a declared name must not be resolved as an expression.

I am not adding a separate literal-read helper, because the null-context convention is already used everywhere. I am only dropping the cast: in `VariableScope`, `PageManager`, `FunctionCall` and `FlowCommands`, plus the matching calls in `PageView`, `XmlParser`, `Properties` and `CommandExecutor`. In `VariableScope`, `PageManager`, `FunctionCall` and `FlowCommands` the `ExpressionContext` import becomes unused, so it goes. Elsewhere I keep the import wherever the type is still referenced, for example by classes that extend it.

Behaviour should not change. A check should pin down that:
- declarations are still read raw, with a missing type defaulting to `STRING`;
- an empty or missing INT value still becomes 0.